The report engine tests use the same in-memory H2 database name, "c1", as other tests. Since the database is kept alive between connections, these tests can end up sharing a table `T` with other suites. That can mean duplicate-table failures or leftover rows, depending on the order tests run in. The report engine tests should use their own database so they pass on their own, whatever runs before or alongside them.

The `template()` helper builds its `DBTableData` on `DBTableDataTest.h2("c1")`. The config written in `reportletRequestAnswersTheReportPage` points its JDBC URL at `jdbc:h2:mem:c1;DB_CLOSE_DELAY=-1`. With `DB_CLOSE_DELAY=-1`, an in-memory database outlives its connections for the rest of the JVM. Any other test that also uses "c1" probably sees the same table `T`. Its create-and-insert setup, or the rows it leaves behind, can then collide with ours or change which rows `ID > ${min}` returns. I could drop and recreate the table before each test, but that only hides the coupling and still races if tests run in parallel. Giving this class its own database name, "reportengine", removes the sharing outright.

Both references have to change together. The table data built directly through `DBTableDataTest.h2` and the server's named connection "h2" from config.xml must hit the same database. Otherwise the reportlet request would query an empty or missing database. I still need to check where table `T` gets created and filled for this class, since it probably relies on `h2(name)` doing setup, and confirm that nothing else in the class still uses "c1". The tests should keep asserting the same filtered output, e.g. the `ID * 10 AS N` values above `min`.